The friends list adapter no longer builds against the current phoenix component library. The library has moved `TextDrawable` out of the core UI package. It has also changed how list item views receive their model, and renamed the parameters of `AvatarView.setAvatarImage`. The adapter should compile against the updated library, and friend rows should still show initials or circular avatars with the placeholder.

Right now the adapter imports `TextDrawable` from `com.lannotix.core.ui.views`. In `onBindViewHolder` it calls `setModel(...)` on `itemListView`. When a friend has an avatar, it calls `avatar.setAvatarImage` with the named arguments `url`, `shape` and `placeHolderDrawable`. The library update breaks all three. `TextDrawable` now lives in `com.lannotix.phoenix.utils`. The item view's model is probably a Kotlin property now, so the bind has to assign `model` directly. `setAvatarImage` now takes `avatarImageUrl`, `imageShape` and `placeHolder`. Positional arguments might avoid the rename, but keeping named arguments makes it clear which is the URL and which is the placeholder resource.

The behaviour should stay the same: a circular shape, `R.drawable.ic_move_placeholder` as the placeholder, and the initial drawable path when there is no avatar. A null `avatarUrl` is still passed straight through, so I need to confirm the renamed parameter is still nullable. Other adapters probably use the old import and parameter names too and will need the same edits. A test should bind a friend with an avatar URL and one without, and check that the model is set and the right drawable or avatar call happens.